The text layout code in GameCanvas stores and compares horizontal alignment as bare integers: 4 for left, 8 for right and 1 for centre. Whoever reads the alignment tag parser or the line-drawing code has to know the MIDP Graphics anchor values by heart to follow what each branch does. A typo in one of these numbers would also be easy to miss. The code should refer to the standard Graphics alignment constants by name wherever alignment is set or checked. The rendered output must stay exactly the same.

Alignment is handled in three places. The tag parser maps the characters 'l', 'r' and 'c' to tagValue 4, 8 and 1 and passes them on through setLineTag with tagType 2. The layout setup resets this.alignment to 4. The drawing loop checks this.alignment against 1, 8 and 4 to choose offsetX. It does that once at the start of each line and again when lineData[currentLine][3] equals 2. These numbers match the MIDP values Graphics.HCENTER, Graphics.RIGHT and Graphics.LEFT. The code works, but the meaning is hidden.

I am replacing each literal with the matching Graphics constant. I am not adding a private enum or new fields, because the values already line up with the platform anchors. That is probably why they were picked, and reusing them keeps the stored tag values identical. Graphics is already used by the canvas, so this needs no new import. The values do not change, so stored lineData entries keep working. The mapping from tag characters stays as it is, including the case where an unknown character leaves tagValue at its previous value. The centre and right offset formulas also stay untouched. Both copies of the alignment branch have to change together so they stay in sync. It would be tempting to merge the two copies into a helper, but I am keeping this change to renaming only. Other places that read lineData or alignment might still use the raw numbers, so those still need a look.

A test should check that for text tagged left, right and centre, offsetX comes out as 1, wrapWidth - 1 - width and wrapWidth/2 - width/2, each plus originX, both at the start of a line and after an inline alignment tag. It should also check that the default alignment is still left.